The floor/room screen has three faults in its people-card list. A card with no end date (end time 0) can show a date that belongs to another card, because the list reuses views and the date text is never reset. If the user refuses the phone-call permission, nothing is shown, and later taps on call simply do nothing. And the card click handlers for dialing, setting validity and opening the declaration detail may read a different card list than the activity's own. Cards without a date should show a blank date. A refusal should tell the user that calling is unavailable. Clicks should act on the person actually shown.

In the adapter's convert, the card_day text is set only when endTime is non-zero. For 0 the comment calls it "unset", and no text is written. The adapter is a BaseQuickAdapter, so holders are recycled. A holder that last showed a dated card therefore keeps that date when it is bound to an undated one. The fix is an else branch that sets card_day to an empty string. I considered formatting 0 into some placeholder instead, but 0 really means unset, and a blank matches the original intent. Any other conditionally set view in convert probably deserves the same check, but card_day is the one tied to endTime.

In checkPermission, whose request only runs on M and above, the RxPermissions result consumer is a no-op. The comment says a refusal arrives there as false and shows nothing, and that a toast appears only when the request itself fails. Because the call intent uses android.intent.action.CALL, which dials directly and needs CALL_PHONE, a refused grant leaves the call buttons silently dead. I want the false branch to show the same toast as the failure path: "没有电话权限，拔打租房电话功能不可用". That keeps one message for one consequence. A granted result should stay silent. The comment block needs rewriting so it no longer claims a refusal shows nothing.

In the onItemChildClick listener, peopleCards.get(position) is used unqualified for iv_time, the card_mobile and card_call dial, and tv_declare_icon. The position comes from the adapter bound to the activity's list, so the lookup must hit that same field. My guess is that a variable or parameter named peopleCards in the enclosing method shadows the field, and the two can differ. That needs a look before I rely on it. Either way, qualifying each lookup with FloorRoomActivity.this makes the intent explicit, and I'd rather do that than rename things in the surrounding method. The room argument and the other cases stay as they are.

A test should bind a dated card and then an undated card to the same holder and assert card_day is empty. It should feed false into the permission result and expect the toast, and feed true and expect no toast. It should also check that tapping call or declare at a position uses the person in the activity's peopleCards at that index, including after the list is refreshed.